The nearest-driver code in the map screen's `NearestDriverList` task uses names that mislead readers. Two private fields are called `Lati` and `Long`, and the second reads like Java's boxed `Long` type. A list of driver rotation angles is called `headers`, though it holds headings. A per-driver map is called `Marker`, with a capital letter, which looks like a class name. Please give these clear, conventional names so the marker-drawing code is easier to follow. Behaviour must not change: the same pins should appear with the same positions and rotations.

When the reply arrives, `NearestDriverList` walks `drivers_arr`. For each driver it reads `current_latitude` and `current_longitude` into the fields `Lati` and `Long`. It parses `heading` into a float and appends it to `headers`. It then stores the coordinates under "lat" and "lng" in a `HashMap` named `Marker` and adds that map to `Util.MarkerList`. A later loop builds the map pins from `MarkerList` and sets `.rotation(headers.get(i))`. Each of these names causes trouble. `Long` hides the familiar wrapper type. `Marker` looks like a type, probably the maps `Marker` class. `headers` suggests HTTP headers rather than compass headings.

This is a rename only, so I use `driver_lat`, `driver_lng`, `headings` and a lowercase `marker`. I considered turning the two fields into locals, since they are only used inside the loop. I am keeping them as fields for now so the change stays a pure rename with no change in scope. The comment above the heading parse mentions `headers` by name, so it needs the new name too. The rotation call in the pin-building loop must also read from `headings`. The fields are private to the inner class. I still need to search the rest of `NearestDriverList` for any other use of `Lati`, `Long` or `headers` before I call it done.

Nothing about control flow changes. The loop still parses `heading` before it adds the marker, so a non-numeric value still throws before that driver's entry reaches `MarkerList`. A test should check that pins still appear with the right positions and rotations. It should also check that the index pairing between `MarkerList` and `headings` still holds, and that an early exit on a bad heading behaves as it does now.